The code uses bare magic numbers where named constants exist. SDK checks compare against 21, and cache expiry arguments pass -1L, 60000L or 3600000L. These are hard to read and easy to get wrong. Version checks and cache durations should read by name, with behaviour left unchanged.

In NewsEntryActivity the first load runs at once below API 21, or after a delay on newer devices. That check compares SDK_INT against the literal 21. The request call already uses DurationInMillis.ONE_HOUR for the normal case, but passes -1L when forceReload is set. That -1 only makes sense if you know RoboSpice treats it as "cache always expired". I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and -1L with DurationInMillis.ALWAYS_EXPIRED. I am doing this rather than adding local constants because the platform and library already name these values, and the file already uses DurationInMillis. This relies on LOLLIPOP being 21 and on ALWAYS_EXPIRED keeping the same forced-reload meaning as -1L. ALWAYS_EXPIRED's actual value in the RoboSpice version in use still needs a quick look.

The same cleanup applies across the project. UiHelper has the same SDK check. The news, YouTube, category and wallpaper fragments pass 60000L and 3600000L, which become ONE_MINUTE and ONE_HOUR. Their DurationInMillis imports and comments quoting raw milliseconds need updating too. Since behaviour should not change, a test only needs to pin that forced reloads still bypass the cache and normal loads still reuse it within the window.